The verification screens (code entry, email-or-phone, password, form) build their list rows with bare integers for the row kind (1 for the title, 2 for the text input, 3 for the skip item, 5 for password rules). The presenters test for the skip item with a literal 3. Readers have to depend on comments to know what each number means, and the producing and checking sides can drift apart without anyone noticing. The code-screen arguments also carry a misspelled field, inputedAdress. We want named row kinds shared by both sides and a correctly spelled input address field, with no change in behaviour.

Right now CodeInteractor and EmailOrPhoneInteractor tag their rows with TypeIdComponent(1), (2) and (3). PasswordInteractor also uses 5, and FormInteractor uses 1 and 2. On the other end, CodePresenter's click handler pulls the TypeIdComponent out of the item and opens the skip dialog only when typeId == 3, and EmailOrPhonePresenter does the same check. Comments such as "type id 3 is the skip button" are the only thing that ties the producer to the consumer. The adapter probably switches on these same values to pick view holders, so it is the natural owner of the names.

I am going to put named constants on VerificationAdapter: DIALOG_TYPE_TITLE, DIALOG_TYPE_TEXT_INPUT, DIALOG_TYPE_SKIP_BUTTON and DIALOG_TYPE_PASSWORD_RULES. Every interactor and presenter will refer to those names. I prefer this to an enum or a sealed class because TypeIdComponent takes an Int and the adapter's view-type mapping probably expects Ints too. Constants leave the component model untouched and change nothing at runtime. The values have to stay exactly 1, 2, 3 and 5. If any of them moved, the adapter would pick the wrong holder, and the skip check would silently stop matching. I still need to check that the adapter's own view-type branches are switched to the constants, so that all three places really share one source.

In the same pass I am renaming CodeArguments.inputedAdress to inputAddress. In CodePresenter that touches viewCreated, showed, the resend path in the verify request, and the comment explaining that the rebuilt screen uses resourceManager.storedInput rather than the argument. Every site that constructs CodeArguments, probably in the router or in EmailOrPhonePresenter, also needs updating. Named-argument calls will fail to compile until they are fixed, and that is useful here.

The click handler's null handling stays as it is. A missing TypeIdComponent gives a null typeId, the comparison is false, and the click is ignored. A test should check that the code and email-or-phone interactors emit the skip row with the same id the presenters react to. It should also check that clicking that row calls showSkipDialog with arguments.type. Finally, it should pin the values of the constants, so that a renumbering breaks the test instead of the screens.